The player that sends streams to a Chromecast device is hard to read and maintain. It calls the Cast framework, the media-compat metadata and its own helpers through single-letter methods such as a(), b(), s() and j(), so nobody can tell what a call does or check it against the SDK documentation. The class is also out of step with the project's renamed parser package, listener callback and local-server helpers. Casting should keep working exactly as it does now: connect, load, play, pause, seek, stop and report state. The code should read in the SDK's documented method names.

Today the cast player works through calls whose meaning I have to infer. CastContext.a(context).b().b() fetches the current cast session. castSession.a() yields the RemoteMediaClient and g() reports whether the session is connected. On the client, s() guards most operations, f() and g() feed the saved position and the duration, j() and k() feed the status switch, and a(mediaInfo, autoPlay, savedPosition) starts playback. The MediaInfo.Builder chain is four a() calls in a row. None of this says what it does. It also no longer matches the names the rest of the project is moving to.

I map each call from the way it is used. initCastSession and isSessionConnected become getSharedInstance, getSessionManager, getCurrentCastSession, getRemoteMediaClient and isConnected. The guard s() is hasMediaSession. f() feeds savedPosition, so it is getApproximateStreamPosition. g() in getDuration is getStreamDuration, and j() and k() are getPlayerState and getIdleReason. In pause, seek and reset, b(), a(i) and c() become pause, seek and stop. Listener registration becomes addListener and removeListener. The builder becomes setContentType, setStreamType, setMetadata and build, and loading becomes load with the same three arguments. On the metadata side, a().b() and a().c() are the description title and subtitle, c(key) is getString, and the cast metadata a(...) calls are putString and addImage.

For the CastCallback inner class, the existing log strings already name two of the six methods, "RemoteMediaClient.onStatusUpdated" and "onMetadataUpdated". That confirms a() and b() map to onStatusUpdated and onMetadataUpdated. The remaining four are onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest and onAdBreakStatusUpdated. I could keep the single-letter overrides and add comments, but the overrides have to match the listener interface the project compiles against. Comments would also leave the rest of the class just as opaque. Using the real names lets the compiler check that every new name exists for me.

Several project-internal names move at the same time. HeaderParser now lives in extras.parse, and LocalPlayback imports it from there too. Its hasHeaders and extractUrl become isHttpHeaderUrl and extractFirstToken. LocalServer's isLocalFile and toServerUrl become fileExists and buildFileUrl. The state callback on PlaybackController.StateListener becomes onStateChanged, and I rename every call site in this class accordingly. PlaybackManager implements that interface, so its implementation has to follow. LocalServer, the parser classes and any other StateListener implementers still need a look to confirm the new names exist with matching signatures. PlaybackManager and PlaybackService are getting the same treatment for SessionManager, MediaRouter and the media-session calls.

The edge cases stay as they are. isSessionConnected still returns false when there is no current session. reset still guards against a null remoteClient and a missing media session before calling stop. getCurrentPosition still falls back to savedPosition when disconnected. In loadMedia, the local-file check still starts the local server and reports STATE_ERROR if it cannot. A URL with embedded headers is still reduced to its first token before parsing. The stream type is still BUFFERED when the media has a positive duration and LIVE otherwise.

For tests, the first bar is that the project compiles against the Cast and support libraries. With a mocked RemoteMediaClient I would pin down a few things. pause should call pause only when hasMediaSession is true, record the approximate position and report STATE_PAUSED. seek should forward the position. reset should stop and remove the listener. loadMedia should build MediaInfo with the chosen content type, stream type and metadata, and pass autoPlay and savedPosition through to load. A status callback should route through getPlayerState to the listener's onStateChanged.